The alert dialog activity does not build against the standard AndroidX fragment and appcompat dialog APIs. Its dialog fragment calls methods with short, unclear names for showing the fragment, attaching a custom view or custom title, reaching the host activity and making the dialog non-cancelable, and it overrides an unclearly named method where the dialog is created. These names are not part of the public API, so the class fails to compile or does not hook into the framework. The dialogs must keep behaving exactly as they do now, using the documented methods, so the module builds and stays maintainable.

The inner dialog fragment of MXAlertDialog builds several kinds of alert. It shows itself through a call named zj with the fragment manager and the callback hash as the tag. It attaches a custom content view with n and a custom list title with m. It reaches the host activity through k2 to lock or unlock orientation, to finish, and to suppress the exit animation. It disables cancel with uj(false), and it overrides pj(Bundle) as the place where the dialog is built. None of these names are on AndroidX DialogFragment or androidx.appcompat AlertDialog, so the calls do not resolve. The @Override on pj probably fails too, because the superclass has no such method.

Each name lines up with one framework method, going by its arguments and the comments around it. zj(fragmentManager, tag) is show. n(view) sits in the custom-view branch and is setView. m(view) sits in the branch that uses a custom list title instead of setTitle, so it is setCustomTitle. k2() returns something with finish and overridePendingTransition, so it is getActivity. pj(Bundle) returns a Dialog built from getArguments, so it is onCreateDialog. uj(false) sits next to setCanceledOnTouchOutside(false), so it is setCancelable. I am renaming call sites and one override signature. The logic stays as it is.

I could add local wrapper methods with the unclear names that forward to the real ones. That would keep the odd names in the code and help nobody. Calling the documented methods directly is clearer. It also lets the compiler check the onCreateDialog override, which matters most. If the override does not match, the framework falls back to its default dialog and none of the alert types get built.

Some details need care. onDestroy passes null to the same two methods that received the custom views, so that is setView(null) and setCustomTitle(null). It must match the create paths, or a custom view could stay attached to a dead dialog. The orientation lock in the list dialog is released only in onListItemClicked and onListCancelClicked. All three calls must use getActivity() so lock and unlock still act on the same activity. The fragment tag must stay String.valueOf(callbackHashId), because onNewIntent looks fragments up by that tag. A comment in onCreate still refers to pj. I can leave it, since the comment does not affect the build, but it should probably say onCreateDialog later.

Other classes have the same problem. MXProxyAuthorizationDialog uses zj, k2 and n in the same way and needs the same renames. Its isDialogActivity probably loses its @Override if MxActivity no longer declares that method, which I still need to check. The new activities built on MxActivity depend on that base class compiling, so the whole module has to build cleanly afterwards.

A test should pin down behaviour, not names. For each dialog type: it is created through onCreateDialog from the arguments, it is not cancelable and does not cancel on an outside touch, and it is found by its hash tag in the fragment manager. The custom view or custom title should be set when the dialog is created and cleared in onDestroy. For the list dialog, orientation should unlock after an item is picked and after cancel, and the item callback should receive the value at the picked position. dismissAndFinish should finish the activity and drop the callback and custom-view entries.